When the client gets a redirect control packet (payload type 5) and cannot open a connection to the redirect IP, it still runs the control-packet handling on the current connection. It should do that only after a successful redirect, and it should log the failure.

Right now, in the case 5 branch of the reader, a payload type 5 packet that is not an NIO arb control packet calls connPool.createConnection with the "redirectip" header. It then logs the REDIRECT line and always calls conn.processControlPacket. The return value of createConnection is ignored. So if the new connection can't be made, the current connection is still handled as if the redirect had worked, which probably leaves the pool without a usable connection. createConnection returns a boolean, and I can use that result to gate processControlPacket.

On failure I keep the existing REDIRECT info log and add a separate "REDIRECT Failed" entry. It goes through LOGGER.log with Level.INFO and placeholders, giving pool name, redirect IP, current IP and sid. I need to check that Level is imported.

The payload type 6 branch also ignores the return value of createConnection, but I'm leaving it as it is.

A test should mock createConnection to return false and check that processControlPacket is never called. When it returns true, the call should still happen.